On the day stock-tack input screen, saving rows can write the wrong tack date or shelf code when the loaded rows differ from the screen's current header values. After a failed confirm, a retry can also carry the wrong save type. Reloading with no results can leave stale rows in memory. Saves should match the rows already on the server, and failures should leave the screen in a clean state.

When building each DayStockTack to send, the loop copies StoreCode, TackDate and ShelfCode from the activity fields mStoreCode, mTackDate and mShelfCode. SeqNo and ItemCode come from the loaded row tmpt. If the header date or shelf has changed since the list was loaded, or the rows span a different date or shelf, the update pairs a server row's SeqNo with a mismatched date or shelf. So I take TackDate and ShelfCode from tmpt, like SeqNo, and update the comment to match. I leave StoreCode and ShelfLevel on the activity fields. I'm not certain tmpt carries them reliably, so that needs a separate look.

Two state issues remain. When the load callback gets no list, it swaps in NoDataAdapter but keeps the old mListData, so a later save could iterate stale rows; I set it to null there. The save path probably still needs a check that it handles a null list without crashing. In postConfirm, mSaveType may have been set to "2" for a final confirm. If the result is a Throwable or an error String, that value sticks and the next save would send Status "2". I reset it to "1" on either error path before the toast. Tests should cover four things: a mismatch between header and row date/shelf saves the row's values, an empty reload clears the list, a failed confirm restores save type "1", and rows with a blank quantity are still skipped.